When the summary response cannot be parsed, the summary screen shows nothing helpful: the table stays as it was and no message appears. Also, if a network failure arrives after the user has left the screen, the app can crash. The screen should report "Unable to load summary" instead, and late failures should be ignored.

In SummaryFragment's Volley success handler there are two catch blocks for JSONException, an inner one and an outer one, and both only print the stack trace. A malformed response therefore leaves table_lin in whatever state it was and never shows no_records_tv, so the user cannot tell a parse failure from an empty or still-loading screen. I'll make both catches hide table_lin, set no_records_tv to "Unable to load summary" and make it visible. That reuses the existing empty-state view rather than adding a new dialog. The logging that the code says runs whether or not parsing succeeded stays where it is.

The error listener calls hideDialog() and then Common.getAlertDialoginternet(getActivity()). If the fragment has already detached, getActivity() is null, and building the alert with it probably crashes. I'll return right after hideDialog() when getActivity() is null, so the progress dialog still closes but no alert is attempted. The success path may need the same guard, and that still needs a look. Tests should cover a malformed payload showing the message, and an error delivered after detach not crashing.